The database dialect only knows how to page a query and read the catalog. Code that runs a query for table data cannot ask it how to count a query's rows, how to open a statement and run SQL, how to call a stored procedure and get its result set, which columns a result has, or how to read values by JDBC type. The standard-SQL dialect (e.g. for HSQLDB) should answer all of these. Column names stored in one charset should be readable in another when both charsets are given. Without this, data sets cannot run against a standard database through the dialect.

Today GenericDialect pages with an OFFSET ... FETCH clause, reads tables and procedures from the JDBC metadata, and forwards execute calls to a DialectKey. The Dialect interface is gaining getCountSql, createStatement, executeQuery, remoteProcedureCall, getColumnInformation and buildSQLTypeHandlerFactory. GenericDialect implements that interface, so it will not compile until it provides all six. Any other Dialect implementations in the project probably need the same methods, and I still need to look for them.

For counting I wrap the query as a derived table, SELECT COUNT(*) FROM (sql) fr_count. The alias matters because several databases reject a derived table that has no name. I could try to rewrite the select list instead, but wrapping works for any query, including joins and unions. One risk remains: a query that ends in a semicolon, or some ORDER BY forms, may not be legal inside a subquery on every database. I leave that to the specific dialects. For statements I open a forward-only, read-only one, the lightest cursor any driver supports. The sql argument is ignored here, but the signature keeps it so other dialects can choose a cursor type from the query. executeQuery simply runs the SQL on that statement.

remoteProcedureCall needs care. A procedure can return update counts before its first result set, so after execute I keep calling getMoreResults while there is no result set and getUpdateCount is not -1. When the loop ends with no result set, nothing useful came back. In that case I close the statement through DBUtils.closeStatement and throw an SQLException that names the SQL, so the statement is not leaked. Otherwise I return the statement together with its result set, because the caller has to close both.

For the columns I use getColumnLabel, not getColumnName, so aliases in the select list become the column names users see. The charset re-decoding runs only when both charset names are non-blank; if either is blank the name passes through unchanged. An UnsupportedEncodingException is wrapped in an SQLException, since the method only declares SQLException. The JDBC type goes into ColumnInformation with each name. For the type handlers I keep a single static SQLTypeHandlerFactory and return it every time, on the assumption that the factory holds no per-query state. DataCoreUtils.getResultSetObject then reads each value through a handler and re-decodes string values only when hasCharset is true and the new charset name is non-blank.

Tests should check the exact count SQL for a simple query. For procedures they should check one that returns an update count before its result set, and one with no result set, which must close the statement and throw an error whose message contains the SQL. They should check that an aliased column comes back under its alias, that names are re-decoded only when both charsets are set, and that buildSQLTypeHandlerFactory returns the same instance on each call.